The e-invoice forward issuer list screen no longer builds. Its view model, the generated navigation directions, the forward arguments, the toolbar helper and the shared list type have all been reshaped around the requestor's customer identity rather than a payment account. The fragment still calls the old names and passes the old fields. The screen should compile again and behave as before. It should show snackbars and dialogs, open an issuer, reopen the selection on reload, refresh after status changes and title itself with the requestor's name, using the requestor's identifier throughout.

Today the fragment collects `viewModel.events` and switches on `ShowSnackbarAction`, `OpenIssuerAction`, `ReloadAction` and `ShowDialogAction`. Opening an issuer navigates through `invoiceForwardDetails(issuerId, payment_accountId = accountId)`, and reload goes through `einvoiceForwardSelectIssuers`. It observes `viewModel.issuerList` and refreshes through `refreshIssuers(accountId, showLoading)`. It seeds the view model with `setup(...)` and titles the toolbar from `receivedInvoiceForward.title` with a `backNavIconId` argument. None of these match the reshaped surface any more. The view model exposes `actions` and `items`, `loadIssuers(customerId, forceReload)` and a settable `receivedForward`. Its dialog action carries `dialogData` and a `positiveCallBack` of type `DialogConfig`. The forward argument now exposes `requestorUuid` and `requestorName`.

The root cause is a broad rename that sits mostly outside this file. The sibling fragments and view models are being moved to the same shapes at the same time. `EInvoiceForwardViewModel`'s list state becomes `List<CarouselDefaults>`. `DialogConfig` takes `positiveCallback`. `setupToolbar` is imported from `app.flow.screens`. `formatError` now comes from `errors.formatErrorFromResource`. So this fragment just has to follow along. The action names drop the `Action` suffix except `ReloadAction`, which keeps its name. I match each branch to whatever the sealed type now declares and don't tidy it further.

For navigation, the generated directions are now `trafficListAction(issuerId, customerId)` and `blockedListAction(forward)`. The old detail route took a payment account id. The new one takes the requestor's UUID, which fits the view model now keying everything by customer. The issuer still comes from the event and the customer from this screen's own arguments, as the existing comment says. The reload still reuses the same forward argument.

The list needs care. The epoxy controller's data type is a list of `CarouselDefaults`, the same as in `EInvoiceProfileInfoFragment`, which filters its state with `filterIsInstance<CarouselDefaults>()`. I follow that pattern rather than changing the controller's generic type, so the two screens stay consistent. The catch is that filtering silently drops any item that isn't a `CarouselDefaults`. That includes the header and `Description` rows the issuers view model builds, unless they implement it. That still needs a look. If they don't, rows vanish with no error. I'd rather have the view model emit the right type, but a sibling screen already uses this filter, so I accept it here and flag it.

The refresh semantics change in a small way. The two fragment-result listeners used to pass `showLoading = true` and now pass `forceReload = true`. The first load in `onViewCreated` passes neither, which keeps the old asymmetry. The comment above it still talks about `showLoading` and should probably be reworded to match. The listeners stay bound to `viewLifecycleOwner`, and collection still runs under `launchWhenStarted`, so the lifecycle behaviour is untouched. Assigning `receivedForward` has to happen before `loadIssuers`, because the view model reads `receivedForward?.requestorName` when it builds the description and the withdraw dialog. The ordering matters and I keep it.

A test should check that an `OpenIssuer` event navigates with the event's issuer id and the argument's `requestorUuid`. It should check that `ReloadAction` reopens the selection with the same forward argument. It should check that both result keys trigger `loadIssuers` with `forceReload = true` while the initial load does not. It should also check that the toolbar shows `requestorName` and that issuer rows actually reach the controller after the type filter.